The world renderers and the main loop test config settings against bare numbers, such as style 2 or 3 and fill 3. Readers cannot tell which option each number means, and comments repeat the numbers. The checks should read by option name, with comments to match, and rendering should not change.

In Circles, the rim-only branch runs when Config.style equals 3, and the filled fan uses c(1) when it equals 2. The comment says "Style 3", which tells a reader nothing about what that style looks like. Magic numbers appear across Explosion, Tidal, StarFlower, Stars, Sun, General and Arkanthus for style. They also appear in Main for fill_1, fill_2 and position. So I want named values on Config, LINES and TUNNEL for style 3 and style 2, and to compare against those. I prefer named int constants over an enum because Config.style is probably read and written as an int from the preferences, and an enum would mean converting at every boundary.

The constants have to keep the existing numbers exactly, or saved settings would map to different looks. I also reword each comment so it names the style instead of the number. Every file that compares these fields needs the same pass. A check that each constant equals its old literal would guard against drift.